When a shopper cancels a store payment on the CCAvenue screen, the app's cancel address starts with a stray space, unlike the redirect address. The gateway should get a clean cancel URL so that cancelling returns to the store's response handler like a normal payment result.

In PlaceOrderActivity, the intent that starts the payment screen carries "amount", "redirect_url", "cancel_url", "rsa_key_url" and "txnid". Both "redirect_url" and "cancel_url" point to the same ccavResponseStoreHandler.php. The difference is that the cancel value has a leading space. A URL beginning with whitespace is probably not matched or loaded as expected by whatever compares or opens it. The likely result is that a cancelled payment never reaches the handler, and the order or screen state is left hanging.

The fix is to remove that space so the literal matches the redirect value exactly. Trimming at the point where the URL is read would also work, but that code is shared, and it is better to keep the data clean where it is set. I don't know whether other payment starters have the same typo, so they still need a look. A test should check that the "cancel_url" extra equals the redirect address with no surrounding whitespace.